The kelurahan ranking fragment wires its location filter, location subscriber and swipe-to-refresh listener through small single-purpose helper classes, and each of its sibling ranking fragments has its own copies. The wiring should live inside the fragment itself, so the code is easier to follow and the extra helper classes are no longer needed.

Right now subscribeLocation in RankingKelurahanFragment passes the location stream through LocationFilter.create() and LocationSubscriber.create(this). The swipe refresh goes through KelurahanRefreshListener2.create(this). These wrappers probably just call back into the fragment, so each one adds a class without doing anything of its own. The sibling fragments (kota, kecamatan, swasta, staff dinas, public) are getting the same treatment, which means the same check applies in each. I plan to use a method reference to a static isValidLocation on the fragment for the filter, and this::refreshRanking for the refresh listener, then drop the two unused imports.

LocationSubscriber stays for now. I still need to confirm that isValidLocation and refreshRanking exist in this fragment with signatures that fit the filter and the refresh listener. The filter result has to be a Boolean the chain accepts. Once all callers are gone, the helper classes can be deleted elsewhere. A test should check two things: a swipe refresh still reloads the ranking, and an invalid location is still filtered out before it reaches the subscriber.